The thoughts screen code refers to its Compose and Kotlin building blocks through short, unclear type names. Examples are the two-argument callback that MultiAction implements, the state holders it writes to, the composer it receives, and the value it returns. Readers cannot tell what any of this is without tracing each alias. Code that expects ordinary Kotlin function types or Compose state cannot use these classes directly. I want MultiAction and its sibling classes in app.thoughts to use the standard Compose runtime and Kotlin types by name. Every mode must behave exactly as it does today.

MultiAction is a two-argument callable with a mode field that decides how p1 and p2 are read. It implements t2.e_2, and its single entry point is f(p1, p2). Modes 0, 2 and 3 and the default branch all treat p1 as a composer of type O.o_2. Each of them null-checks p2 as an Integer through getClass. Each then calls one composable: a.a_2.j, a.a_2.k, a.a_2.p or DialogUtils.showConfirm, passing flags built by O.b_2.B with 433, 65, 49 and 433 respectively. Mode 1 is the date-range setter. It null-checks start and end through u2.j_2.e and writes start, end and then Boolean.FALSE into three O.Z_2 states. Every branch returns f2.z_2.a.

The problem is only that these names are unclear. The code reads as a Function2 whose invoke returns Unit. Its states are MutableState, and the composer is a Composer. The flag helper does what RecomposeScopeImplKt.updateChangedFlags does. The start/end checks match Intrinsics.checkNotNullParameter. Using these types directly makes the class readable and lets it be handed to anything that expects a Kotlin Function2. It also lets it receive real MutableState instances without conversion.

I could add adapter classes that bridge the aliases to the library types. That would double the surface area and leave the confusing names in place. Instead I swap each alias for its library type in the interface, the mode 1 constructor, the casts and the return value. I keep the mode switch and the Object fields as they are. The sibling classes, SheetDialogContent (a Function3) and PageListContent (a Function2), get the same treatment. Their fields become MutableState, MutableIntState, FocusRequester, SoftwareKeyboardController and ManagedActivityResultLauncher, so the package ends up consistent. The targets a.a_2.j, k and p keep their current names. Their parameter lists still need a look to confirm they accept Composer, Function0, Function1 and Function2 in the positions MultiAction passes them.

The details I must hold fixed are small but easy to break. Renaming f to invoke changes the override itself, so any caller that still calls f directly has to move to invoke. The flag arguments must stay exactly 433, 65, 49 and 433 per branch. Changing them alters how recomposition treats the arguments. Mode 1 must keep its write order of start, end, then false, because the comment in that branch states that order. The parameter names passed to the null checks must stay "start" and "end". The getClass call on p2 stays, so a null p2 still fails fast. I am only rewriting the casts, not making them safer.

Beyond this class, the other constructors for modes 0, 2, 3 and 4 probably need their parameter types updated in the same way. Every call site that builds a MultiAction or passes it along as t2.e_2 also needs to be updated. Callers are probably spread across the thoughts screen, so a project-wide search for the old names is needed to catch stragglers. After that, the build should have no references to them.

A test should build a mode 1 instance over three MutableState objects and invoke it with two dates. It should check that the first and second states hold those dates, that the third holds false, and that the result is Unit.INSTANCE. It should check that a null start or end is rejected with the matching parameter name. It should check that a MultiAction can be assigned to a Function2 variable. For the composable modes, a composition test should confirm that each branch renders the same content as before.